When the server refuses a change to a city's notification toggle, the toggle stays in the position the user left it and nothing tells them the change failed. The toggle should go back to its real state and the user should see an error. Otherwise the screen shows a setting the server never saved.

Today the adapter's success callback recolors the row's text and builds a Toast. The failure callback is empty, so the ToggleButton stays wherever the user's click put it. The row's backing JsonObject, locationObj, is never updated on success either, so its "Enabled" value goes out of step with the server after any successful toggle. To put a refused toggle back, I can make the data the single source of truth. On success I set "Enabled" on locationObj to isChecked. On failure I call notifyDataSetChanged, so getView redraws the row from the unchanged data and the toggle returns to the stored state. This is simpler than flipping the button back by hand, which could probably re-fire the listener. I also show a long Toast saying "Error updating notifications. Please try again."

A test should set a bad access token and click the toggle on a row that starts enabled. It then waits for that exact toast text. After the list is repopulated, the toggle should be checked again, and the server should still report the city as enabled.